The per-player slot bookkeeping uses field names (size, items, bindings, pending, counts) that say nothing about what they hold, so code that works with units and groups is hard to follow. The inventory panel also reads an `ungrouped` list per layer that the bookkeeping class does not declare. I want the per-layer fields named for their roles: the mode, the selected units, the units outside any group with their targets, and the per-group targets. Every user of these fields should agree on the names so the project builds and reads clearly. Behaviour must not change.

SlotBuffers holds per-layer state as an int `size`, the Vectors `items`, `bindings` and `pending`, an array of group Vectors and an int array `counts`. In LayerManager the constructor creates all of these. It sets every entry of `counts` to -1 and `size` to -3. When a sprite is placed in a free slot, its slot index goes into `bindings` and -1 goes into `pending`. countSprites adds `bindings.size()` to the group sizes. removeSprite drops the index from `items` and removes the matching entries from both `bindings` and `pending`.

Read that way, `bindings` holds units that belong to no group, and `pending` is a parallel list of one target per such unit. `counts` holds one target per group, which is why it starts at -1. `items` holds the current selection, and `size` is a mode value, not a length. The inventory panel already thinks of the ungrouped list as a named field, but it reads `ungrouped`, which SlotBuffers does not declare, so that code probably fails to compile. The names are the real problem here, not the logic.

I'll rename the fields in SlotBuffers: `size` to `mode`, `items` to `selectedUnits`, `bindings` to `extraUnits`, `pending` to `extraTargets` and `counts` to `groupTargets`. Then I'll update every use in LayerManager and change the panel's ungrouped loop to `extraUnits`. Another option is to add an `ungrouped` field that mirrors `bindings`, but that gives two lists to keep in step and leaves the other opaque names alone. A straight rename keeps the data layout and every operation the same. Other classes probably touch these fields too, such as input and AI code that assigns targets or reads the mode. I still need to search the whole project for the old names, because Java field access fails only at compile time, and the compiler will find any I miss.

The main thing to protect is that `extraUnits` and `extraTargets` stay parallel. Adding a sprite must append to both, and removeSprite must remove the same index from both and then stop at the first match. A rename that missed one side would fail to compile rather than misalign targets. The initial values should also carry over exactly: -1 for each group target, -3 for the mode, and eight groups. clear() currently empties the vectors and sets `groupTargets` to null. I'll keep that behaviour as it is and not fold any other fix into this rename.

A test should check several things:
- After adding a few sprites, countSprites equals the extra units plus the grouped units.
- Removing a sprite that sits in the middle of `extraUnits` leaves `extraUnits` and `extraTargets` the same length, with the later entries still paired correctly.
- `selectedUnits` loses the removed index.
- A new layer starts with every group target at -1 and `mode` at -3.
- The inventory panel draws the ungrouped units from `extraUnits`.